The contact-changes journey tests drive the real app under Robolectric, but nothing in them covers the core contact lifecycle. A user can create a contact from the contacts tab, edit one from its profile, and remove one through the edit form. None of these flows is exercised end to end today, so a regression in validation, saving, the success toasts, list search, or the result chain back through the edit form and profile could ship unnoticed. I want journey tests for creating, editing and removing a contact, each checked from the user's point of view.

The journey test class already signs in through `Host.signIn()`, moves between bottom-navigation tabs with `tab(...)`, follows started activities with `follow(...)`, and waits on conditions with `Host.runUntil`. Its reminder flow ends by having the test hand the child's result back to `MainActivity` with `shadowOf(main).receiveResult(...)`. That is the pattern I'll copy. The missing coverage is the contact itself: creating one from the contacts tab's floating menu, editing it from the profile, and removing it from the edit form. Each new test should start from a signed-in `MainActivity` and check only what a user would see.

Several small helpers keep the three tests readable. I'll write `toastText` to read the latest toast. The app's toasts seem to use a custom view, so `ShadowToast.getLatestToast()` alone probably won't give me the text. I'll look up `R.id.text` inside the toast's view instead, and that id still needs a check against the toast layout. The email and phone fields are form components whose entries are probably built at runtime. So `type` waits until some `EditText` exists anywhere under the component, then fills the first one it finds. That beats hard-coding child ids I'm not sure of.

Finding a contact goes through the contacts tab's toolbar `SearchView` (`R.id.search_local`), with a submitted query. The list filters asynchronously, so I can't read `contact_recycler` straight away. I'll wait until `list_status` reads "0 contacts" or "1 contact" and the recycler has at most one child. I accept 0 or 1 because the remove test needs the zero case. The risk is passing too early while the status still holds an old count. Each lookup targets a unique name, so the final count should settle, but the status text format still needs checking against the strings the fragment actually uses. Opening a profile then means asserting exactly one row, clicking it, following to `ContactProfileActivity`, and waiting until the profile shows the name. `editForm` clicks `edit_contact` and waits until `first_name` is populated. That wait matters because the update form probably loads the contact asynchronously.

The create test pins down validation first. Saving with neither an email nor a phone must raise the `contact_email_or_phone_required` toast. Then I fill in the names, an email and a phone, save, wait for the activity to finish, and expect `contact_create_success`. Last, I search for "Nora Quill" and confirm the profile shows the email. That proves the contact really persisted and isn't just reported as saved.

The edit test renames "Owen Pratt" to "Owen Pratt-Lowe" and adds a phone. It expects `contact_update_success`, then finds the contact under the new full name and waits for the new number on the profile. These named contacts must exist in whatever fixture data `Host` serves, and that still needs a look.

Removal is the subtle part. `RemoveContactActivity` finishes after a reason and comment are given. The edit form should close when it receives that result, and the profile should close when it receives the edit form's result. Robolectric won't deliver results on its own, so the test relays each one by hand. After each relay it asserts `isFinishing()`, which pins the chain that sends the user back to the list. The final search for "Lena Marsh" must return zero rows. The new test code also needs several new imports, among them the contact activities, `ContactListFragment`, `RecyclerView`, `SearchView`, `Toolbar`, `RadioButton`, `Toast` and `ShadowToast`.